A comment in the CancelActivity view binding breaks its first line partway through a sentence. The text should wrap at the same width as the matching comments in AddActivity, CopyActivity and CancelActivity, so the binding files read consistently. The wording and meaning must not change.

In CancelActivity_ViewBinding, a two-line comment sits just before Et_data is looked up with findRequiredView. It explains that the date and time fields all route to the same dateOnClick handler with the tapped view, so the activity must tell them apart by the view it receives. The first line runs past the width the neighbouring comments use, and the break falls after "so the". I will move "so the activity must…" onto the second line so both lines fit that width. The words stay exactly the same, and so does the binding code around the comment.

This is part of a wrapping pass over related comments. AddActivity_ViewBinding's dateOnClick note, the category comment in CopyActivity and the isMulti note in CancelActivity get the same rewrap. There is no behaviour to test. A quick compile is enough to confirm nothing outside the comment was touched.